The QR code dialog for two-factor setup still depends on the old dp-conversion helper in com.melvorix.utils. The rest of the UI is moving to the shared helper in the ui_common module. This dialog should use that shared helper too, so the old one can eventually be dropped.

TFAQrCodeDialog builds its QR bitmap with QRCode.from(authString).d(width, height).bitmap(). It gets both dimensions from AndroidUtilities.dpToPx(context, 200f) and imports AndroidUtilities from com.melvorix.utils. Many other views are switching to AndroidUtils in org.melvorix.ui_common.utils, so this dialog should follow. Otherwise the old utility keeps a caller and can't go away.

The shared AndroidUtils.dpToPx probably returns an Int. The other call sites that feed Paint.strokeWidth now call .toFloat() on it. Here the value goes straight into QRCode's d(...) dimensions, which probably take ints, so only the import and the two call sites change and no conversion is needed. I should still check that the argument types line up. A test should confirm that the QR bitmap still comes out at 200dp square for a given display density, and that the dialog still compiles with the new import.